Request error handling is inconsistent: some listeners take `RequestError` and others take a differently named error enum, even though the constants are the same. In FloatingLyricsView, the search and lyrics listener callbacks should use the one shared error enum that the rest of the code is moving to. This keeps the overrides compiling and matching their interfaces.

FloatingLyricsView overrides two error callbacks. The search callback's `onError(RequestError, int)` only reports zero results. The `LyricsLoadingCenter.LyricsListener` `onError(@Nullable RequestError)` returns early on `CANCELED` and otherwise shows `ErrorType.SONG_UNAVAILABLE`. The request error enum is being consolidated under `ErrorType` in the `unnamed` package. The switch-map tables and `ArtistSongsActivity` already use it with the same `SERVER_ERROR`, `NO_CONNECTION` and `CANCELED` constants. So these overrides need the new parameter type, or they will no longer override anything.

This file already imports a separate `ErrorType`, the one that `showError` takes. A bare `ErrorType` would therefore be ambiguous or resolve to the wrong enum. I use the fully qualified `unnamed.ErrorType` for the request error and leave the local `ErrorType.SONG_UNAVAILABLE` alone. The behaviour stays the same: a cancel is silent and a null or other error shows song-unavailable. A test should check that `CANCELED` produces no error UI and that other errors still do.